The chat document upload screen still calls the older screen helpers and presenter API. It dispatches events through `onEvent`, sets the status bar colour by calling an extension on the window preferences applier, and shows the error snackbar as an extension on the UI state. The sibling support screens are moving to a common presenter event entry point and shared status bar helpers. This screen needs to follow that so it keeps compiling and behaving the same as those APIs change.

Today `DocumentUploadScreen.View()` calls `windowPreferencesApplier.setStatusBarColor()` on every composition. It renders the toolbar overlay and then calls `uiState.value.showErrorSnackbar(onErrorDismiss)`. Its private handlers `supportPhoneClickListeners`, `pushScreen`, `popScreen` and `dismissError` each forward a `ChatEvent2` through `presenterHandler.onEvent`. The related support screens are switching their presenter calls to `handleEvent` and their status bar call to a helper that takes the applier as an argument. That makes this file an outlier. It probably breaks once the old presenter method and extension forms go away.

I'll move the four event forwards to `handleEvent` and keep the same `ChatEvent2` values: OnSupportPhoneClicked, OnFeedbackClosed, OnBackClicked and OnErrorDismissed. The status bar call becomes `setChatStatusBarColor(windowPreferencesApplier)`. It stays at the top of `View` so it still runs on each recomposition, as the comment says. The snackbar becomes a plain call, `showErrorSnackbar(uiState.value, onErrorDismiss)`, which keeps the same arguments. I'm adding the `core.WindowPreferencesApplier` import to match the other screens; the type's package probably moved, and that needs a check. I still need to confirm that `setChatStatusBarColor` and the top-level `showErrorSnackbar` exist with those signatures. A test should check that each handler sends the right `ChatEvent2` to the presenter, and that dismissing the error reaches OnErrorDismissed.